In the calibration test, the check for the level values sent to the device, with the right X means and the left Z means, fails with no explanation. Make such a failure report the commands that were actually sent, so a mismatch can be diagnosed without rerunning under a debugger.

Today the test waits until a received frame starts with "3E 0C 0E 03". It then joins everything the fake device received into one semicolon-separated string, `sent`, and asserts that it contains two exact level frames. When that assertion fails, JUnit shows only a bare AssertionError. Nobody can tell whether the bytes were off by one count, the frames came in a different form, or nothing matching arrived at all. The last assertion in the method already passes `text(activity)` as the message, so the file uses this pattern already.

The smallest fix is to pass `sent` as the message argument of `assertTrue` for the levels check. The condition stays exactly the same, so the test's behaviour does not change, and only a failure becomes more informative. The gains assertion on the next line could get the same treatment. I am keeping this change to the levels check, since that is the one needing diagnosis.